On the camera screen, while usage is not yet synced from the database, leaving the screen and coming back registers another usage listener each time. A spinner shown before a pause can also end up never closing, and it can outlive the screen. The screen should keep exactly one usage listener until it is destroyed, and it should close its spinner when it goes away.

Today CameraActivity's onResume registers the usage receiver whenever the "_key_updated_sharedpref_from_db" flag is unset. onPause only sets the usageReceiver field to null and does not unregister it from LocalBroadcastManager. So every pause/resume cycle adds another receiver under "_ia_pull_usage_from_firebase_", and the earlier ones leak. Unregistering in onPause would stop the leak. But a sync that finishes while the screen is paused would then have nobody to close the spinner shown before the pause. So I keep the receiver for the whole life of the activity. onResume registers only when usageReceiver is null and the flag is unset, onPause stops clearing the field, and onDestroy unregisters it.

onDestroy currently dismisses only alertDialog, so I also dismiss progressDialog there if it is showing, so it does not outlive the window. The connectivity receiver and bannedUserMonitor stay paired with pause. The test should pin down two things. First, after setup plus two pause/resume cycles, the action's receiver list has exactly one more entry than before the screen opened. Second, after destroy it is back to the earlier count. The count is measured relative to what exists beforehand because other activities in the same process may already have registered. The test reads LocalBroadcastManager's mActions map by reflection.